The hourly forecast card is hard to follow because its names do not say what it does. The chart it draws from the hour list is called as if it showed minute-by-minute precipitation. The callback the range chips fire is named like a click on a single hour. The stored weather data is called "state". Anyone touching the card has to work out from scratch what it renders and what the callback means. I want the names to match the behaviour: a chart of hourly temperatures, a callback that selects an hour range, and a weather snapshot. Behaviour should not change.

This content lambda keeps the weather data in a field called `state` and then copies it into a local named `snapshot` at the top of `e`. The callback is kept as `onHourClick`. Yet that callback is handed to each range-option chip, through a remembered click wrapper, together with the option it stands for. So it selects a range of hours, not one hour. In the non-loading branch the hour `list` goes to `WeatherContent.MinutePrecipChart`. The caller, `HeaderLambda`, already passes the same values into `HourlyForecastSection` under `index` and `content`, which are no clearer.

My plan is to rename across the board rather than add a comment. The field becomes `snapshot`, so the local alias can go and the later reads bind to the field directly. The callback becomes `onRangeSelect`. The chart composable becomes `HourlyTemperatureChart`; it probably draws hourly temperatures from this hour list, though I still need to check its body to confirm. The constructor keeps its parameter order, so call sites need no change.

Because the composable changes name, every reference has to change with it. That includes `RestartLambda`'s kind 2 branch and its doc comment. `HeaderLambda`'s fields should become `hourCount` and `onRangeSelect` to match. I will also look over `WeatherLambda` and `WeatherContent` for the same kind of misleading names. The cached click wrapper still rebuilds only when the callback or the option changes, and the composer group keys stay the same, so recomposition should not be affected. A test should check two things: tapping a range chip calls the callback with that chip's option, and the chart is composed with the same hour list as before.